On the address step of KYC, searching the city list by typing "izm" should narrow it to exactly one entry, İzmir, which the user can then pick. The dotted capital İ probably stops lower-case matching from working, so Turkish users cannot find their city.

Today k8SavesTheAddressFromTheLookups opens SelectOCPFragment from R.id.city_tv and picks "İzmir" straight from R.id.options_list by its text. It never uses the search box, so nothing checks how the filter treats Turkish letters. My guess is that the filter lower-cases both the query and the city names before comparing them. If that lower-casing is not Turkish-aware, "İ" probably becomes "i" plus a combining dot, so "izm" matches nothing. The matching should treat İ as i whatever locale the phone uses. Simply relying on the device default locale would make the result depend on the phone's language. Other Turkish cases, such as the dotless ı and the capital I, are worth checking in the same comparison.

The test should type "izm" into R.id.search_edit_text and assert that R.id.options_list has exactly one child. Then it chooses İzmir and goes on to the province lookup as before. The sign-up phone hint check that moves with this probably concerns locale-sensitive casing too, but that still needs a look.